Error feedback in the share and photo-picking flows depends on several separate helper classes, and message strings are looked up through a separate strings holder rather than the app's Android resources. The error when picking a photo fails should show as a short toast, through one shared dialogs utility.

In u0_2's photo-pick failure branch, the fragment hides its loading state and calls DialogUtils.showMessage with Strings.error_pick_photo. Both come from packages (utils and res) that the rest of the app is leaving. Other callers now import DialogUtils from app.dialogs. That class offers showToast(Context, @StringRes int) and has no showMessage, so this branch has to use showToast with R.string.error_pick_photo from ml.game.tilego.R. The old Strings holder and the utils.DialogUtils class may still be imported elsewhere, and that needs a look before they go away.

I am keeping the getContext() null guard exactly as it is, so a detached fragment still gets no message, no dismissal and no result. The dialog dismissal after the message also stays in place. A test should drive the failure branch with both an attached and a detached fragment. With an attached fragment it should see the toast with the error_pick_photo resource and the dialog dismissed. With a detached fragment it should see no toast and no dismissal.